Two inputs make the sequencer page fail. Clearing the Oxygen, Propane, Spark Delay or Spark Duration field and pressing Fire crashes the sub. A device reply of only two characters, such as a bare NAK "&$", makes the app show "An error has occurred in sub: newdata". The fire action should stop with the toast "Enter valid Oxygen, Propane and Spark values". A two-character reply should only be logged as too short.

The fire routine builds _max with Double.parseDouble on the text of _etoxygen, _etpropane, _etsparkdelay and _etsparkduration. It takes the larger valve time and adds the spark delay, the spark duration and a margin of 10. An empty or non-numeric field throws, and nothing catches it. The fire-rate parse just below already has its own try/catch, so I'll wrap the _max calculation the same way. The catch records the exception with processBA.setLastException, shows the toast and returns "", so nothing is sent. I'm keeping one message for all four fields, which matches a single block of parsing.

In the newdata handler, _xchr takes character 0 and _cmd takes _buffer.substring(2,3) without checking the length. "&$" therefore throws before the checks run. Those checks go in order: a short Z reply, a reply under 4 characters, then the marker format. I'll read _cmd only when _buffer.length() > 2. Otherwise _cmd keeps its initial value, probably empty, so the Z test fails and the under-4 check logs the reply as too short. Other pages parse replies in the same way and need the same length guard. The tests should check three things. Firing with an empty oxygen field returns "" and shows that toast. After "&$", no newdata error toast appears. The last log entry ends with "too short: &$".